The CONVERT escape handling, and nearby parsing code, uses vague local names. One is `temp` for the target type name; others are an `ok` flag, a brace counter and a misspelled `isInVaildProcedureCall`. Readers misread intent. Rename them to say what they hold, with behaviour unchanged.

In the CONVERT branch of EscapeFunction, the second argument is trimmed into a local called `temp`. A case-insensitive SQL_ prefix is stripped from it. Its upper-cased form is checked against `casts`, and an unknown type throws ParseException("Unsupported conversion type"). Otherwise the mapped cast type is appended after " as ". The name `temp` hides that this is the type name being resolved, so I am renaming it to `typeName`. The prefix stripping, the upper-casing at both uses and the exception stay exactly as they are.

The same cleanup covers sibling parsers. In NzQuery the `ok` flag only records whether the opening quote has been consumed, so it becomes `quoteOpened`. SimpleQueryParser's `nestedParameterCount` counts brace depth, so it becomes `braceDepth`. The private `isInVaildProcedureCall` and its call site in `validate` become `isInvalidProcedureCall`. Because these are pure renames, existing tests should pass untouched. A CONVERT test with SQL_VARCHAR and an unknown type is probably worth pinning down.